The followed-users list fragment no longer builds against the current shared helpers. It still calls the utility class and the local database DAO by method names that were renamed elsewhere. The affected calls build request headers, open a user's page, test whether a relation counts as followed, record the follow state, and write the user's following count.

The fragment should compile against the current helper API and behave exactly as before. Tapping a row opens that user's page, and the follow/unfollow button hits the right endpoint. Both the other user's follower count and our own following count stay correct.

This fragment shows the users someone follows. A row click looks up the RelationshipModel and opens that person's page through a CommonUtils helper. `request` loads a FollowListModel with shared request headers. `requestFollow` builds a POST to either "unfollow" or "follow" under `/user/`, depending on whether `model.relation` counts as followed. On a successful response it does three things. It asks CommonUtils whether a user refresh is needed and, if so, calls `AppService.refreshUser`. It stores the new relation. It then adjusts `model.followers_total` and our own `following_total`, writing the latter through LotteryDbDao. Every one of those helper calls uses a name the utility and DAO classes no longer use, so the file fails to compile.

Other callers have already moved to the new names: AppService, the follower fragment and the player info activity. Headers are now fetched through `getRequestHeaders`, and the relation check is now `isFollowed`. The follower fragment used `updateFollowCount` where this one used `shouldRefreshUser`, and both were the same "record the follow state and tell me whether to refresh" call. Both now go through `saveFollowState`, which also takes a 1/0 flag derived from the relation. I want this fragment on the same names. That leaves one entry point per concept instead of local aliases or wrappers. Keeping the old names alive as deprecated shims in CommonUtils is possible, but it would preserve exactly the duplication that produced two names for one operation.

The logic must not shift during the rename. In `requestFollow` the relation check runs three times, at two points with different meanings. Before the request, it reads the old relation to choose unfollow or follow. After the response, the relation has probably already been replaced from the JSON, and the check decides whether to increment or decrement both counts. I am only swapping the method name, so both branches keep their current order and meaning. This fragment keeps calling `AppService.refreshUser` after the state save. The follower fragment calls `startCheckUserFollow` there instead, and I leave that difference alone. The `UUID` param and the error toasts are unchanged.

What else has to change: any remaining callers of the old CommonUtils and LotteryDbDao names across the project still need a look. The same goes for `openUserPage`, which replaces the old personal-info launcher; its argument order (username, id as string, avatar) should still be checked against its signature. `updateFollowingCount` should be confirmed to write the same column the old method did.

For verification, compiling is the main gate. Beyond that, a test should pin down three things. First, a followed row sends the unfollow URL and an unfollowed row sends the follow URL. Second, after a successful toggle, `followers_total` and the stored following count move by exactly one in the matching direction. Third, the request headers match those used by the other screens.